The session manager that the lesson presenters depend on is still referred to by the name SessionManager2. The name says nothing about what the class does, and it suggests a leftover second version. Everything that takes it should instead refer to it by a descriptive name, LearningSessionManager. That includes the stories presenter, the story player presenter and the presenter factories. The constructor argument order and behaviour must stay exactly as they are.

StoriesPresenter imports rosetta.SessionManager2 and takes one as its fourth constructor argument. It then hands that argument to the SessionPresenter super constructor in the second position, after onlineStatusProvider. Nothing in this class does anything with the manager itself beyond that pass-through. So the work here is only to change the import and the parameter type to rosetta.LearningSessionManager. I keep the parameter name sessionManager and leave the super call untouched. I'm not adding a subclass or an adapter that keeps the old name alive. Two names for one type would keep the confusion going, and the dependency-injection factories would have to choose between them.

The constructor takes two Scheduler arguments, ioScheduler and mainThreadScheduler. The super call receives them in swapped order (mainThreadScheduler before ioScheduler). A comment in AudioOnlyProvider already warns that swapping those two still compiles. So while editing this signature I must not reorder anything, because the compiler would not catch it. Other files change along with this one: StoryPlayerPresenterImpl switches its import and constructor parameter type, and AudioOnlyProvider and SignInPresenterFactory switch their Provider<SessionManager2> fields and create signatures. SessionPresenter's constructor probably needs the same type change, and that still needs a look. I also need to search for any remaining SessionManager2 references, such as module bindings. Nothing here calls for a new test. A build plus the existing presenter tests should show that the injection graph still resolves and that the schedulers reach the same slots as before.